The edge and label style code in the styles package refers to core graph and view types by short, meaningless names such as EC, wA, RA, JD, VC, F and T. Worse, two unrelated types share the name wA, one in the graph package and one in the view package. This makes the renderers and styles hard to read, review and extend, and user code that implements custom styles has to use the same cryptic names. The core types should have descriptive names (IEdge, ILookup, ILabel, IHitTestable, IMarqueeTestable, IVisibilityTestable, IBoundsProvider, VisualGroup, IInputModeContext), used the same way throughout, with no change in behaviour.

CroppedEdgeStyle draws its owner style along the straight segment between an edge's first two path points. It does this by pointing a shared ProxyEdge at the current edge and delegating bounds, visibility and marquee tests to the proxy's PolylineEdgeStyle renderer. Hit testing and visual creation it handles itself. Every signature in it uses names like EC for the edge, wA for the lookup, VC and JD for the hit and marquee testables, RA for the visibility testable, and view.T for the bounds provider. Inside the visual code it builds a com.syvoto.yfiles.view.wA, which is a visual group, and reaches its children through a method called Ƃ(). Reading that code, I cannot tell from the names which wA is meant without following the package qualifier, and view.T has to be written fully qualified everywhere.

The need is readability and a usable API surface, not a bug. I am renaming the core types everywhere they are referenced: EC becomes IEdge, graph.wA becomes ILookup, RA becomes IVisibilityTestable, JD becomes IMarqueeTestable, VC becomes IHitTestable, view.T becomes IBoundsProvider, graph.F becomes ILabel, input.l becomes IInputModeContext, view.wA becomes VisualGroup, and its Ƃ() accessor becomes getChildren(). Because the two wA types split into ILookup and VisualGroup, the name clash goes away. I keep the fully qualified references for IBoundsProvider and VisualGroup as they are, to keep the edit mechanical.

One alternative is to add descriptive aliases or subinterfaces and leave the old names in place. That would double the surface and keep the confusion, because implementers would still see both names in signatures like getHitTestable. A plain rename across the package is cleaner. Other short names stay for now: X, TB, d, m, EB, jB, the method ā, the transform setter Ă, and the Ő constants on the testable interfaces. Renaming them belongs in a separate, equally mechanical pass. I am not changing the logic of method bodies, so prepare still only rebuilds the pen when the thickness differs, and the update path still treats child 0 of the group as the owner visual.

The change has to reach every implementer and caller of these types. PathBasedEdgeStyleRenderer's implements clause, its oldEdge field, getEdge/setEdge and its getter signatures need updating. TableNodeStyleRenderer needs its implements list, its getter return types and its fallback returns of IHitTestable.Ő, IMarqueeTestable.Ő and IVisibilityTestable.Ő updated. IA needs its abstract createVisual and getPreferredSize signatures updated, plus the Javadoc links that name graph.F, or the docs will point at a type that no longer exists. ProxyEdge's getLabels must return IListEnumerable of ILabel to keep matching IEdge. Other files in the package and beyond probably reference these types too and still need a look.

The edge cases are all about resolution. Wherever both the graph and view lookup types were imported or qualified, I have to make sure each occurrence maps to the right new name. Mixing them up would only compile by accident if signatures happen to line up. Subclasses outside this package that override getVisualCreator, getHitTestable and the rest will break until they switch to the new parameter and return types. That is expected for a rename.

Tests should pin down that behaviour is unchanged. The package must compile. A CroppedEdgeStyle visual must still be a group whose child 0 is the owner visual. An update must reuse the group and swap child 0 only when the owner returns a different visual. isHit must still accept points on the cropped segment and reject points off it. The renderers' fallbacks for a style of the wrong type must still return the shared Ő instances.